Across the settings screens, the full-screen gradient used behind each page is stored in a variable named `backgroundColor`, even though it holds a gradient brush and not a colour. That name misleads anyone reading or editing these screens. The variable should be renamed to say it holds a brush, consistently on every screen, with no visual change.

In OfflineMapScreen, `backgroundColor` is set to a `Brush.verticalGradient`: one pair of colours for dark mode and another for light mode. It is then passed to `.background(...)` on the root `Column`. Because the name says Color, a reader expects a plain Color, and someone might try to use it where only a Color is accepted. I am renaming it to `backgroundBrush`, which fits next to the other brushes declared just above it. I am not changing it to a solid colour, because the gradient is intentional.

The same declare-then-apply pattern appears in many sibling screens, including AutoUnlock, Geofence, SpeedWarning, MicOff, EraseMemory and SendDataToServer. I am renaming the variable in all of them together so the screens stay consistent. Each file has only two references to update: the declaration and the `.background` call. Nothing changes at runtime, so a successful compile is enough of a check, and there is no behaviour that needs a new test.